Device quirks are looked up in more than one way today. This file uses the static QuirkLookup helper, and other code calls i0.a_2.a.b. Every lookup should go through one shared quirk registry, so all quirk checks read the same state and the casts at call sites go away. ResultCallback's import should also point to its package under concurrent.

In DelegateHolder, cases 28 and 29 of the switch set the delegate from QuirkLookup.get, with an explicit cast to SmallDisplaySizeQuirk or ExtraCroppingQuirk. The task runner looks up MediaCodecDefaultDataSpaceQuirk and StopCodecAfterSurfaceRemovalCrashMediaServerQuirk through i0.a_2.a.b. I want one entry point, QuirkRegistry.instance.get, used everywhere. I'll switch both cases to it. I'm dropping the casts here because I expect get to return the requested type. That needs a check: if it doesn't, this won't compile. I'd rather unify the callers than keep QuirkLookup as a wrapper, since a wrapper leaves two paths that can drift apart.

The null behaviour has to stay the same. The task runner compares the result with null, so get must still return null when a quirk is absent, and the delegate in cases 28 and 29 can then be null as it probably could before. I'm also moving the ResultCallback import from futures to concurrent, assuming the class now lives there. A test should confirm that cases 28 and 29 give the same quirk instance, or null, as the old lookup on devices with and without the quirk.